The WC finder tab in a hall opens a stand picker, but confirming a stand never leads to a toilet. The picker should route the visitor from the chosen stand to the nearest toilet in that hall, whatever kind of toilet it is, because finding the nearest toilet is the whole point of the tab.

Right now the screens test only checks that the WC finder tab opens a DialogScreen and shows dialog 16. Nothing covers confirming it. On the DAO side, getMapElementsByStandAndType filters on TYP = ? with a single type. The finder has no single type to pass, since toilets come in several types. With a null type it probably matches nothing, so no route is ever found. I'll make a null type mean every toilet type that HallPlanFragment routes to, which are 17 to 20. For that the query becomes TYP IN (...) with either one placeholder or four, and the args array is built to match. Keeping the single-type path keeps the existing callers working. That seems better than adding a second near-duplicate query.

The test should open the finder, press the positive button, let things settle, and then assert that the shown URI contains mapElement=9021. Stand A1 101 is nearer to toilet 9021 than to 9022, and both are in the same hall, so this checks that the nearest toilet is picked and not just any toilet.